The test for a replay whose media cannot be loaded runs as a separate test. It repeats the whole setup of the earlier replay test: opening the schedule menu, waiting for four entries, switching to yesterday, and waiting for the replay addresses to load. That duplication makes the suite slower and adds waits that could make it flaky. The unloadable-replay case should be checked right after the successful replay, in the same scenario, with the same guarantee: the player stays IDLE and never throws when a call comes in the wrong state.

Right now aReplayThatCannotBeLoadedIsNotPrepared switches the player to InvalidStateBehavior.ASSERT, so it behaves like a device's player and throws on a call in the wrong state. It then opens la_menu, waits until the schedule adapter has 4 items, and clicks la_zuotian. Next it waits until item 0 carries replayUrl(0, "000000"), and only then clicks ivPlay on item 1, whose address has no media, and expects State.IDLE. The replay test just above it reaches the same point: it has already played item 0's replay and asserted STARTED with the data source replayUrl(0, "000000"). So nearly all of the separate test re-establishes state that the earlier test already has.

I'll move the check onto the end of that earlier test. After its STARTED assertion I set ASSERT, click la_menu again, click ivPlay on position 1 of the same schedule list, call deliverToService(), and assert IDLE. Then I delete the standalone test. This relies on the `schedule` local in the earlier test still pointing at yesterday's list after the menu is reopened, which I should confirm. I set ASSERT only after the successful replay so it cannot affect that first half. The combined test still pins down that playing the unloadable item leaves the player IDLE, and that no wrong-state call reaches the player, because ASSERT would throw. I also need to check whether FMNodesBean, ListView or the schedule() helper are still used anywhere, or whether their imports become unused.